The after-chat tests in this class hard-code Alice's starting credit as "25.00". They check it on the main screen, in the expected balance after a 5.00 tip, and on the cost dialog's balance field. If the seeded balance for Alice changes, these assertions break even though the app behaves correctly. The tests should read the balance the test setup already provides and work out the expected remainder after the tip from it. That way they keep checking real behaviour without being tied to one number.

Right now d6TipsTranslatorFromTheBalance asserts "Credit: USD 25.00" before the evaluation flow. After a 5.00 tip it asserts that the backend's CallOrders.balance for ALICE is "20.00" and that the credit label reads "Credit: USD 20.00". A later test asserts "USD 25.00" in the cost dialog's tvBalance. All of these are the same seeded figure written out as literals. The test already has access to an `aliceBalance` value, which probably comes from AppTest or the shared setup. I should use that value instead of repeating the number.

The starting-balance checks can simply concatenate aliceBalance into the expected text. For the remaining balance I need arithmetic. I'll parse aliceBalance into a BigDecimal, subtract `new BigDecimal("5.00")`, and format it with toPlainString. BigDecimal keeps the two-decimal scale when both operands carry it. That gives "20.00" rather than "20" or a floating-point artifact, and it should match what the backend and the label print. This assumes aliceBalance is itself written with two decimals. If it weren't, the expected strings would differ in scale from what the UI shows, so that format is worth confirming. Subtracting doubles is the obvious alternative, but it risks rounding noise and needs separate formatting, so BigDecimal is the better fit. I also need the java.math.BigDecimal import.

The tip amount of 5.00 stays a literal because the test itself chooses it. The "USD 1.00" tip shown in the cost dialog is unrelated to the balance, so it stays as is. What the tests should still pin down is that the tip is deducted exactly. The backend balance and the displayed credit must both equal the start minus 5.00, and the cost dialog must show the unchanged starting balance.